The selectable saved-home list used on the compare-homes screen needs to keep up with two contract changes in related code. Module types now render as extensions on the lazy list scope, not by taking that scope as an argument. The toggle event for selecting a home is now defined around the home's mappable item, not the whole saved-home state. Until the list is updated it calls the old module API and sends the old event shape, so it no longer fits what the other code expects. Every tap path (card, overlay, checkbox) must keep producing the same single toggle under the new contract.

Right now `SelectableSavedHomeList` draws the empty state and each home card by calling `GetComposable` on the module types and passing the scope explicitly: `lazyListScope = this` inside the empty `item { }` and `lazyListScope = this@items` inside the per-home items block. Each of the three tap paths has its own handler that emits `SelectableSavedHomesEvent.ToggleHomeSelection(savedHome)`, with the full saved-home state as the payload. The module-type interface now expects `GetComposable` to be called with the scope as receiver, and the event is now `HomeSelectionToggled`, carrying a `mappableItem`. These call sites therefore have to move to match.

For the module calls I wrap them in `with(moduleType)` so the extension member is reachable. In the empty case the receiver is the implicit `this` of the item block. In the card case I make the receiver explicit as `this@items` so it binds to the same scope as before and not to some nearer implicit receiver. The comment about `this` in the empty branch also has to change, because the scope is no longer passed on as a named `lazyListScope` argument. I could keep a helper that still takes the scope as a parameter, but that would work against the interface's new shape. Calling it as an extension is the smaller and more honest fit.

For the event, all three sites (card click, tinted overlay, checkbox `onCheckedChange`) switch to `HomeSelectionToggled(savedHome.mappableItem)`. The `remember(onEvent, savedHome)` keys stay as they are. Keying on the whole `savedHome` still rebuilds the lambda when the mappable item changes, so no stale capture is added. Selection is still read from `savedHome.isSelected`. The change doesn't touch that, so the caller must still send back updated state before a toggle shows on screen. The file header comment names the event, so it gets the new name too.

Other code has to line up. The event class and module-type interfaces probably already carry the new shape. Whatever handles `HomeSelectionToggled` must match on the mappable item's identity, and that needs a look. Tests should check that tapping the card, the overlay and the checkbox each sends exactly one `HomeSelectionToggled` with the right `mappableItem`, and that the empty state still draws its module.